The RecyclerView adapters (OnyomiAdapter, KunyomiAdapter, RadicalsAdapter, and the kanji, vocab and quiz list adapters) inflate their item layouts through an oddly named `inflate2` extension. We want every adapter to use the plain `inflate` extension from `app.ext` instead, so view creation is consistent across adapters.

Right now OnyomiAdapter imports `app.ext.inflate2` and builds its KanjiViewHolder in onCreateViewHolder by calling `parent.inflate2(R.layout.item_tag_in_list)`. KunyomiAdapter and RadicalsAdapter use the same pattern. The Java-side adapters (KanjiSetAdapter, KanjiAdapter, YomikataAdapter, VocabListAdapter) call `CommonExtensionsKt.inflate2` directly. The "2" suffix says nothing about how it differs, and we want one canonical inflate helper. I switch this file's import and its call to `inflate`. I'm assuming `inflate` takes the same layout id and returns a View that KanjiViewHolder accepts, and that it probably uses the same attach-to-parent behaviour. That still needs a check in the extensions file, because attaching to root inside a RecyclerView would crash.

Swapping callers is better than just renaming the definition. It keeps the change local. Whether `inflate2` itself then goes away depends on whether anything else still references it, and I'll search the project for that. Every adapter has to move together, including the Java ones that call through `CommonExtensionsKt`. A quick check is to open the onyomi list and confirm `item_tag_in_list` rows inflate with correct layout params, and to do the same for the other adapters.